The tourist route detail screen fails when a route's distance is a decimal value such as "850.5" rather than a whole number. It should show the distance unit correctly for decimal distances: meters under 1000, kilometers otherwise. An empty distance should still show kilometers.

When the detail view binds a route, it picks the unit label for tv_distance_unit by parsing touristRoute.distance with Long.parseLong and comparing it against 1000. The comment next to it assumes the distance is always a whole-number string. Long.parseLong throws a NumberFormatException on any fractional string, so a decimal distance breaks the binding and the screen can't render. The formatted value comes from getDistanceFormatted, which I probably don't need to change. Only the unit choice is wrong.

I'll parse with Double.parseDouble instead, keeping the same strict less-than-1000 comparison and the TextUtils.isEmpty short-circuit, so empty strings still fall through to the kilometer unit. Whole numbers parse the same way as before. I'll also update the comment to say decimals are allowed. A test should check that "999.9" gives meters, "1000" and "1000.0" give kilometers, an empty distance gives kilometers, and a plain integer string still works.